When the customer cancels a card read on the BlueMpos reader, the transaction has to end cleanly on the device-detection screen with "交易取消". Nothing in the tests checks this today, so a regression would hang or mislead the user and no test would fail.

The error tests in ReaderErrorTest already cover a BlueMpos reader that rejects a key: they set the reader type, attach the stub reader over a socket, tamper with the stub, then drive DectectDeviceActivity. Cancellation on the device itself is a different path. The reader answers the read with a cancel instead of card data, and the app should stop the transaction rather than retry or wait. I'm adding a test in the same style. It calls readerType("BlueMpos", true), wires an ArqReader to the socket's output sink and input feeder, and sets reader.cancel = true. It then runs detect("1") and picks "MPOS".

The test pins down that the screen ends with exactly "交易取消". I still need to check that the stub Reader has a cancel flag and answers a read with the MPOS cancel response. I also need to check that the activity or sign-in/swipe flow turns that response into this message and finishes, not a generic failure. I can probably reuse the existing endsWith helper.